The typed Glide request builder is written against one-letter members of Glide's request classes: a() for the mutable options, a field b for the stored options, a type g for signature keys, a(listener) and b() for cloning. Nobody can tell what these calls mean, so the class is hard to review and to keep in step with the library. There is also a real bug: centerCrop() applies a circle crop, so images meant to be center-cropped come out round. The builder should use Glide's real named API, and centerCrop() should center-crop.

Today every custom setter in TypedRequestBuilder (setTransformation, setPlaceholderRes, setPlaceholderDrawable, centerCrop) follows one pattern. It checks whether a() is already an ImageRequestOptions. If so it reuses it. If not, it builds a fresh ImageRequestOptions from the field b. Then it applies one change, writes the result back into b and returns this. setListener forwards to super.a(listener), cloneRequest forwards to super.b(), and there are overrides of a(RequestListener), b() and a separate Object clone(), all routing into the typed methods. Reading it, I have to guess that a() is the mutable options, b is the stored RequestOptions and g is a signature Key. That guessing is the setting in which centerCrop() calling circleCropOptions() slips past: with nothing named, the mistake is easy to miss.

I rewrite the class against the names Glide itself exposes: getMutableOptions() and the requestOptions field, Key for the signature passed to setTransformation, listener(...) for the listener override, and clone() for copying. The overall pattern stays the same, because it is what keeps the stored options typed as ImageRequestOptions. Only the names change, plus the one behavioral fix: centerCrop() calls centerCropOptions(). I still need to check that ImageRequestOptions really offers centerCropOptions() with the behavior its name promises. It probably does, next to circleCropOptions(), but I have to confirm it.

The clone handling needs care. At the moment two overrides exist, b() returning RequestBuilder and an Object-returning clone(), both calling cloneRequest(). Once the library's copy method is clone() itself, those two collapse into one covariant override of clone() returning RequestBuilder. Keeping a second Object clone() would be a duplicate signature. cloneRequest() calls super.clone(), so the override's delegation to cloneRequest() does not loop back on itself. The listener pair works the same way: setListener calls super.listener(...), and the overridden listener(...) calls setListener. As the existing comment warns, calling the override through this would recurse, so the super call must stay.

The other edge cases are the ones the pattern already covers. When the builder's options are plain RequestOptions, they have to be copied into an ImageRequestOptions before the change is applied, so nothing already set is lost. When they are already ImageRequestOptions, they are reused as they are. The casts in setListener and cloneRequest hold only if the superclass's copy and listener paths return this same builder type. The builder manager's comment says the same about its own casts, so I keep that assumption unchanged.

The rename cannot land in this file alone. ImageRequestOptions has to move to set, signature, decode, clone, placeholder, transform, override and so on. ImageRequestManager has to override setRequestOptions, as, asBitmap and asDrawable and pass glide and context to the builder constructor. Callers such as the attachment adapter that chain these builders, as well as the RecyclerView and ContextCompat calls there, need the same treatment. Other users of these builders probably need a look too.

A test should pin down that centerCrop() leaves the builder's options as an ImageRequestOptions carrying a center-crop transformation and not a circle crop. Each setter should keep settings applied earlier in the chain. clone() should return a TypedRequestBuilder whose options are independent of the source. setListener should return the same typed builder without recursing.